Using the Star of Ascension on a chestplate adds the ascension affix even when the chestplate already holds as many affixes as its rarity allows, so the rarity's cap is bypassed. The use should be refused with a red message giving the cap, and the star should not be consumed.

Right now the use path on a chestplate only refuses when the chestplate already has the ascension affix. Otherwise it shrinks the stack and calls addAffix(EquipmentAffix.ASCENSION). Nothing checks how many affixes the item carries, so a chestplate that is already at its rarity's cap goes over it. The capability already exposes isAffixFull() and getRarity().getAffixCap(). I'll add a second guard next to the duplicate check, using the same pattern: a red client message that includes the cap, and a fail result. It has to sit before stack.shrink(1) so that a refused use keeps the star, and the existing comment should say "checks" instead of only the duplicate check. I'm not putting the check inside addAffix, because then the star would be spent before we knew the add would fail.

The test should fill an iron chestplate with every affix except ascension until it is full. It should then assert that using the star returns FAIL, that ascension is absent afterwards, and that a system message containing "词条已满" was sent.